The three Tapjoy placement fields in MainActivity have names that say nothing about what they hold. `mainPlacement` is really the currency shop placement. `jpPlacementC` and `jpPlacementD` are the Japan-only placements for the insufficient-ticket and insufficient-HP popups, but their letter suffixes don't say which is which. Anyone reading the load, preload, availability and show paths has to cross-check against the AppUtil tags to follow the logic, and it is easy to mix C and D up. The fields should be named after the placement each one represents, with no change in behaviour.

Today the activity keeps three TJPlacement fields. `mainPlacement` is filled from `Tapjoy.getPlacement(AppUtil.currencyShopTag, this)` and requested right away. When `AppUtil.getCountryCode()` is "JP", `jpPlacementC` is filled from `AppUtil.insufficientTicketTag` and `jpPlacementD` from `AppUtil.insufficientHpTag`. Each of those two also gets a video listener and an immediate request. The same fields are used in several other places: the pre-open branch that requests content for the HP or ticket tag, `onContentDismiss` (which re-requests the shop placement and, for JP, both popup placements), the can-show check, and the show routine, which pauses media before showing either JP popup.

Nothing is functionally broken; the problem is readability. The names "main", "C" and "D" tell a reader nothing. In the show and can-show methods, the link between the `insufficientTicketTag` branch and `jpPlacementC` only holds because of the assignment much further down. A future edit could easily swap C and D and nobody would notice. The Japanese comments help a little, but the fields themselves should carry the meaning.

My plan is a plain rename of each field to describe its content. `mainPlacement` becomes `currencyShopPlacement`, `jpPlacementC` becomes `insufficientTicketPlacement`, and `jpPlacementD` becomes `insufficientHpPlacement`. These mirror the existing AppUtil tag names, so each branch reads as "tag X → placement X". I considered a map keyed by tag, since the code already has a `HashMap<String,String> productIdMap` style. I decided against it because the three placements are handled differently: only the JP ones get a video listener and `pauseMedia()`, and the shop one has the null check in `onContentDismiss`. A map would hide those differences and make the change far more than a rename. I'm also keeping the "JP" prefix out of the new names, because the country restriction already sits in the surrounding conditions.

Every reference has to move together: the field declarations, the pre-open requests, `onContentDismiss`, the can-show method, the show method, and the placement setup after connection. Since these are instance fields, I still need to search the rest of the project for any other access to the old names, such as a subclass or a reflective lookup, and update those too. The Java compiler will catch any direct uses I miss. Log messages and tag strings stay the same, so Tapjoy sees identical placement names.

I'm deliberately leaving the existing null handling alone. `onContentDismiss` re-requests the ticket and HP placements without a null check under the JP branch. The show method calls `currencyShopPlacement.isContentAvailable()` without one as well. Those are outside the scope of a rename, and touching them would mix behaviour changes into what should be a pure refactor. The pre-open path also still compares `placementTag` against the HP and ticket tags exactly as before.

There's no new logic to test, so the check is that behaviour is unchanged. A test or manual run should confirm three things. First, in a JP locale both popup placements are created with video listeners and requested. Second, asking to show the ticket popup shows the ticket placement (not the HP one) after pausing media, and the reverse holds for HP. Third, the currency shop path still shows and re-requests its placement after dismissal. The most important thing to confirm is that the C → ticket and D → HP mapping is preserved.